The search and list pages log through a mix of logging classes. This page uses Logger3, the patient search page uses Logger2, and others follow the same pattern. The log output is therefore spread across several facades with overlapping method names such as d/debug and e/error. That makes it hard to filter, configure or later replace logging in one place. I want these pages, starting with the visit search page, to log through the single common Logger. The tags, messages and arguments should stay as they are, and the pages' behaviour should not change otherwise.

Right now SearchVisitPage sends every diagnostic through Logger3. In the item click handler it calls Logger3.error when the KVisit attached to the CardInfoItem is null. In the refresh and load-more callbacks it calls Logger3.error when KListVisit.parseFrom throws InvalidProtocolBufferException. It calls Logger3.debug with the built item count and totalCount. It also calls Logger3.error on the failure branches. The sibling pages do the same thing with their own variants: SearchPatientPage uses Logger2.d/e, and TeamMembersPage and QuestionnairePage use Logger3.debug/error/d. Nothing is broken functionally. The cost is that logging has no single entry point, so changing how logs are tagged, filtered or turned off means touching several classes.

The fix is to point every call site at the one Logger class. I keep the exact tag strings ("SearchBasePage" here, TAG elsewhere) and the same variadic arguments, so the log lines people grep for keep their content. I could add a thin adapter or keep Logger3 and delegate it to Logger, but that keeps the extra names alive and defers the cleanup. A direct rename of the call sites is mechanical and easy to review. It does mean Logger has to offer every method name the old facades used. From the other pages, that includes error, debug, d and e, each taking a tag, a message and trailing varargs of mixed types like ints and strings. I still need to confirm Logger has those overloads before I switch anything. I also need to update the imports in each file.

There are some things I deliberately leave alone. In the visit page, visits may still be null after a parse exception, and it is then dereferenced by visits.getListList(). The toast text with code, subCode and msg stays as it is. The threading split, where the list is built on the callback thread and views are updated through ThreadPool.runInUiThread, is also untouched. None of that belongs in a logging migration. The tag here reads "SearchBasePage" even though the class is SearchVisitPage. Renaming it would change what people filter on, so I keep it.

Beyond this file, the same substitution runs through SearchPatientPage, TeamMembersPage, QuestionnairePage and probably other pages. Once no callers remain, Logger2 and Logger3 may become removable, but that needs a project-wide search first. I should also check that Logger's level handling matches what the old facades did. Otherwise, debug lines that were suppressed or shown before could behave differently.

For testing, the useful check is that the project compiles with no remaining references to Logger2 or Logger3 on these pages. A test with a capturing Logger backend could then drive the visit page's failure branch. It would assert that the error entry has tag "SearchBasePage" and message "handleVisitListData() refresh failed". It would also assert that the refresh debug entry still carries items.size() and totalCount. That proves the arguments pass through unchanged.